The fields of StartTrainingSessionQAE have misleading names. The one called employeeId holds the training session key and is used to look up the TrainingSession row. The int called trainingType is filled with a date turned into an int. The one called userName holds the login session id that the current session is compared against. Anyone who reads or fills this queued action is likely to misuse it. The fields should be renamed to match what they carry, with the wire format and behaviour left unchanged.

Today the action reads and writes a short string, then an int, then a short string. Its execute method passes the int and the first string to syncInfo.getSlot. It looks up TrainingSession by the first string, and only when that string is not blank. It compares the current SessionManager session id, with null treated as empty, against the second string. The caller in frm_trainingsession_main sets employeeId from an employeeId local, sets trainingType from StringUtils.dateToInt of the current date, and sets userName from SessionManager.getSessionId(). The names employeeId, trainingType and userName match none of these roles. That is the whole problem: the code is hard to read, and a new caller could fill the fields wrongly.

I am renaming the fields to trainingSessionKey, timestamp and userSessionId. I am not changing types or adding a separate wrapper. The serialized order must stay string, int, string, because queued actions may already be stored or in transit. So read and write keep the same sequence and only swap identifiers. The comment on read about the int sitting between the two strings stays, rewritten to say timestamp. The comment in execute also gets the new name. The getSlot argument order, the blank check and the null-as-empty comparison stay exactly as they are.

These are public fields, so every assignment in the activity has to move to the new names. Any other reader of these fields probably needs the same update, and a project-wide search should confirm none remain. A test should write an instance and read it back into a new one, checking that all three fields survive. It should also check that the byte layout is the same as before for the same values.